The home screen's Help request (kind 17) shows the server's reply in a dialog whose OK button may do more than close it. After reading the help message, tapping OK should simply close the dialog and leave the user on the home screen.

TaskRunnable runs on the UI thread when the help reply arrives. It closes the ProgressDialog held in dispatcher.payload and reads "message" from the JSON. It then passes a MessageDialog titled "Help" to UiHelpers.showDialog with two false flags. I still need to look at what MessageDialog's OK does and what those flags control. It probably does more than dismiss, or is tied to other screen behaviour, and that is the wrong fit for a plain informational reply.

Rather than changing MessageDialog or showDialog, which other screens probably share, I will build the dialog here. I use a DialogBuilder on the target Activity, set the title and message on its AlertParams, and attach DismissDialogListener(0) as the OK listener, so that OK only closes the dialog. The progress dialog is still dismissed first, and a JSONException is still only printed. A test should send a help request, wait while the progress dialog is up, tap OK, and check that the dialog is gone and the home screen is still open.